When a push arrives with only a data payload and no notification block, the messaging service crashes, because it reads the title and body from a notification that isn't there. Such pushes should still post a notification, titled with the app's name, rather than fail.

Right now the service pulls the title and body from remoteMessage.getNotification() in both builder branches and again when it names the NotificationChannel and sets its description on Oreo and later. For a data-only message getNotification() returns null, so the first getTitle() call throws. The existing comment near the builder already admits this. The payload fields themselves (type, customer_id, device_id) are already handled as possibly null.

I'll resolve the title and body once, near where the payload is read. If a notification block is present I use its title and body. If not, the title comes from R.string.app_name and the body is null. Every call site then uses those two locals. Doing it once keeps the branches consistent and avoids null-checking in eight places. The channel takes its name and description from the same values. The test should send a data-only firmware_update push through onStartCommand and check that the posted notification's EXTRA_TITLE is "Buddee".